Null-check calls across this code use opaque short helper names like Intrinsics.d0, b0, e0 and wf4.d0, which say nothing about what is checked. In the shared getDefaultExtras helper, the check on the view-model creation extras should read as a descriptive Kotlin intrinsic, so readers can follow it.

In getDefaultExtras, the code fetches the activity's default view-model creation extras from fragment.requireActivity() and passes them to Intrinsics.d0 with the caller's key before returning them. The name d0 is unclear. Elsewhere, d0 is paired with a readable field name such as "deliveryDateInput" and is being renamed to checkNotNullExpressionValue. So it is probably the expression-value null check, and I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(extras, key) here. Behaviour should stay the same: a null value fails the check with key as the label, and a non-null value is returned unchanged.

The other files are all moving to kotlin imports that include kotlin.jvm.internal.Intrinsics, so I'll add it to this file, plus Unit and CoroutineSingletons to match the one that also adds those two, even if nothing uses them yet. I still need to confirm that no local Intrinsics class in this package clashes with the import. It is also worth looking for any remaining d0 callers. A test should pin down that non-null extras come back as the same object.